The profile screen's exit logic reads as if it depends on whether there is a live chat connection to the target user. In fact the check it uses reports whether the current user has blocked that target: a type-2 user connection, the same one the chat block action creates. The method name and the comments in the profile activity both suggest connectivity, so anyone reading or changing the back and home handling can easily misjudge when the chat tab reopens or a block is reported. The wanted outcome is that the name and comments say "blocked", with exit behaviour left unchanged.

Today, pressing back (onKeyDown) or toolbar home with a non-empty fromSource calls ChatManager.getInstance().isConnectedTo(targetAuid). If that returns true and the source is "data_from_caht", the activity starts AccountEntryActivity with subtab "msg". For any other source it sets RESULT_OK with the block data. If it returns false, a result is set only when the current PublicProfileFragment reports a data change, carrying the follow state and tag_isblock_user false. In ChatManager, the block routine calls connectUser(other, 2) and sends a "block_" setting request. A comment there already states that type 2 is what isConnectedTo queries. So the method answers "is this user blocked", and the name misleads.

I plan to rename isConnectedTo to isBlocked in ChatManager and update the call sites and comments here. One option is to fix only the comments and keep the old name. That leaves the trap for every other reader of ChatManager. Another is a new isBlocked wrapper beside the old method, but two names for one query is worse than one correct name. The rename does not touch the method body, so behaviour stays identical. That includes the early false for an empty entityId, which sends an empty targetAuid down the not-blocked path. hasConnection apparently queries the same type 2, and I'll leave it alone for now, though it probably deserves the same scrutiny.

Other callers of isConnectedTo still need a look so they compile against the new name. The ChatManager comment that names the method must follow. In this file, the class header, the targetAuid field doc, the priority comment in onKeyDown and the else-branch comment all describe a "chat connection" and need rewording to "chat block". The home handler must change in step with onKeyDown, as its own comment demands.

A test should block a target through the chat block action and then exit the profile from the chat source, expecting the msg tab to reopen. From another source it should expect a RESULT_OK result. It should also exit with an unblocked target and check that the result carries the follow state with tag_isblock_user false. Running both cases through back and through home guards the mirroring.